When a video is deleted or replaced while it is playing, and the view is then detached, its frame loops keep running in the background. Detaching should stop all frame work regardless of the media's current type, so that nothing keeps scheduling after the view is removed.

Today onDetachedFromWindow clears mCompositeDisposable. It then stops the frame loops only when type == Type.VIDEO. That branch sets start to false and removes runnableSetFrame and runnableQueueBitmap from their handlers. The loops are started by playback, but type can change later. If deleteImage or a new setMedia switches the type while the video plays, the check fails at detach. The runnables stay posted and keep rescheduling after the view has left the window.

The fix is to stop the loops on every detach. I set start to false and remove both callbacks whatever the type. Doing this when nothing is posted costs nothing. I could instead stop the loops inside deleteImage and setMedia. That would need care at every path that changes type, so detach stays the single backstop. I leave framesQueue.clear() under the VIDEO check. Whether a leftover queue matters after a type change still needs a look. The test plays a video and idles for a while, then deletes the image and removes the view. It then asserts the main looper has no scheduled task left.